Several Robolectric test classes each start the launcher's activity and walk through the onboarding pager in their own way. Some expect the pager every time. That breaks when the app's stores outlive a test and onboarding is already done. Others never end the activity, so its composition keeps running effects into the next test. I want one shared, tolerant way to reach the home screen past onboarding, and tests that finish their activity afterwards.

Right now every job test repeats the same startup. It gets the launch intent from the package manager, resolves the first matching activity with queryIntentActivities, and builds it with Robolectric.buildActivity(...).setup(). The onboarding handling then differs by file. SettingsJobsTest asserts that each of "Onboard button start", "Onboard button continue" and "Onboard button finish" can be clicked. That fails when persisted stores have already marked onboarding as finished. ToolsJobsTest just taps them in order. InformationJobsTest alone has the robust loop: up to 10 rounds, clicking whichever buttons exist and settling until "Module title battery" shows. ToolsJobsTest also keeps only the Activity and drops the controller, so nothing ever destroys it.

I'll move InformationJobsTest's loop into Screen, next to settle and click, as a static helper. It returns the ActivityController rather than the Activity, so each test can end it. The three tests then call it. ToolsJobsTest also stores the controller and gets an @After that runs pause().stop().destroy() and idles the main looper, so composition effects stop before the next test. Returning the Activity alone would bring back the leak.

The edge cases are a fresh run, where the pager is present, and a run where onboarding is already done, where clicks simply return false. A test should confirm that both paths reach the battery module and that repeated test runs in one JVM stay independent.